The list of disaster names and the helper that restarts the server with all but one disaster blacklisted are copied into both EventsTest and RoundTest. The copies already differ in form. Any test class should be able to use one shared list and helper, so that adding a disaster means updating one place.

EventsTest keeps a String array of the seventeen disaster names and an only(String) method. That method streams over the array, drops the chosen disaster, joins the rest with spaces and passes them as "blacklisted-disasters" to restartWithConfig. RoundTest repeats the same names as a List and builds the same string with an ArrayList and String.join. The two copies can drift apart: a new disaster added to one list but not the other would leave it running in tests that expect it to be off.

Both classes extend PluginTest, which already owns restartWithConfig. So I'll move one DISASTERS list and one only() into PluginTest, using the List and ArrayList form. Then I'll delete both copies and their unused imports (Arrays and Collectors here; ArrayList, Arrays and List in RoundTest). EventsTest still uses List, so that import stays. Existing callers of only(...) should behave the same, because the blacklist string they produce is unchanged.